The pipeline base keeps a restart counter that only tests read, and the dispatch test depends on a dedicated listener-collecting helper class. The test support should be simpler, with tests checking observable results (streaming state, returned tags, completed futures, recorded owners) instead.

Today `PipelineBase.reconfigure` sets `streaming` to `keepStreaming`. If `restart` is set, it increments `restarts` and forces `streaming` to true, then runs `then`. The counter appears to exist only so `TaskDispatcherTest` can assert one restart after `onSurfaceUpdate`. Without the counter, the state logic collapses to `streaming = keepStreaming || restart`. Streaming stays on whenever a restart is asked, even if `keepStreaming` is false, and the action still always runs afterwards. The surface-update test keeps its checks on the returned "tag" and on the completer's future yielding 0, and drops the restart count.

For `dispatchToForwardsTheOwner`, I would rather not keep a concrete listeners class just to expose a list. Building the registry as a method reference onto a local `ArrayList` works only if the registry type `TaskDispatcher` accepts is a single-method interface. I still need to confirm that, along with any other users of the old helper or of `restarts`. The test should still pin the order: buffer first, then flags.